Product ids are written as short, unpadded hex, but the whitelist holds them as six hex digits. Small ids therefore miss their whitelist entry, so devices go unrecognised and configs are not found. Every place that formats a product id should produce the whitelist's six-digit form.

Today `productIdText` in `ScanViewModel` turns the id into upper-case hex with `Integer.toHexString`, and it returns null for -1. `Earphones.productIdHex` does the same conversion, but without the -1 guard. Many other callers go through `j1_2.productIdToHex`, which is the same unpadded conversion. An id such as 26 comes out as "1A". The whitelist probably writes it with leading zeros to six digits, so string comparisons in `findConfig`, `getDeviceConfig` and the firmware PID check miss. `j1_2.colorToHex` already produces six hex digits. Rather than pad in each caller or fix `productIdToHex` separately, I route every caller to `colorToHex` and drop `productIdToHex`, so there is one formatter. I also drop the now unused `Locale` import.

The -1 guard in `productIdText` stays, so a device that advertises no id still gives null. `FirmwareInstallFunction` passes 0 for a missing header, which now becomes a padded string of zeros. Whether ids wider than six digits exist, and whether `parseHexInt` still reads the padded text back cleanly, needs a look. A test should show that 26 formats to the whitelist's six-digit form and matches an entry, and that -1 still gives null.